The video view uses bare integer literals where Android framework constants are meant: the surface holder type, the player's audio stream type, and the audio focus request's stream and duration hint all pass unexplained numbers like 3 and 1. Readers cannot tell what these values mean without looking them up. Replace them with their named framework equivalents so the intent is clear, while behaviour stays exactly the same.

Today VideoViewEx calls getHolder().setType(3), mPlayer.setAudioStreamType(3) and am.requestAudioFocus(mAudioFocusListener, 3, 1). Each 3 and the 1 stand for a specific framework constant, but the same number means different things in different calls. In setType, 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For the stream type, 3 is AudioManager.STREAM_MUSIC. The trailing 1 in the focus request is AudioManager.AUDIOFOCUS_GAIN. Because of this, a reader could easily misread or "fix" a value incorrectly. Swapping in the named constants keeps every call byte-for-byte equivalent at runtime, since these are compile-time int constants with exactly these values.

I'm not adding local constants or wrappers. The framework names already say what is meant and are what other Android code uses. SurfaceHolder and AudioManager may need imports if they are not already imported, which I still need to check. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms, but I'm keeping the call because it matches current behaviour. A test isn't really meaningful beyond confirming the project builds and video playback with audio focus still works as before.